The flat-rate calculation page tests are brittle. They expect the pushed script in one exact form, with single quotes and a raw euro sign. They expect every number in a result list to come back as a double. `insert` fails if it runs before the test server is up. The test for saving a calculation covers only the per-shop price type, so nothing checks what a saved per-valve calculation writes, or whether its stored link opens again. I want these tests to hold up against how the client protocol formats values, and to cover saving and reopening a per-valve calculation.

Today the test reads DWR list results with `column` and compares them with lists of doubles such as 12.0 or 12000.0. That only passes while the protocol hands every number back as a Double. The pushed-script checks look for `$View('zakladniCena1').setCurrencySymbol`, for a raw € character, and for a redirect URL ending in a single quote. Those strings follow the current serializer exactly. The expected formats point to the script now using double quotes and escaping non-ASCII characters as \u sequences. A whole number probably also arrives as an Integer or Long rather than a Double. Either way, the assertions are pinned to a representation, not to a value.

For the numbers, I add a small `numbers` helper next to `column`. It reads the same property, casts each value to Number and converts it with doubleValue, passing null through. Every numeric assertion then compares values regardless of the boxed type. I could loosen the expected lists instead, by writing 12 where an integer arrives, but that would tie each test to whichever type DWR picks for each field. One conversion point is easier to maintain. Text columns such as `technickeMisto` and `zarizeni` stay on `column`.

For the pushed script, I match the full call the page should emit. For CZK that is `setCurrencySymbol("K\u010d")` on `$View("zakladniCena1")`. In the EUR test I check for `setCurrencySymbol("\u20ac")` rather than just any euro sign anywhere in the output. That is stricter than before: it proves the symbol reaches the right widget call, not only that it appears somewhere. Both redirect checks, in the saved test and the edit-after-compute test, end the expected URL with a double quote. This keeps the check that the id is the last thing in the URL.

The saved-calculation test moves to the ZA_VENTIL type. It adds one device with three valves at 100 per valve over 2010, saves from `PausalVysledekVentilyPolozkyList`, and then checks the stored rows directly. On the header it checks customer, price type and interval. On the shop result it checks a final rate of 3600.00, and on the per-device table it checks three valves and a total of 3600.00. Comparing the text form returned by `rows` avoids casting and compareTo on BigDecimal. I still need to confirm that `rows` joins the columns with single spaces and formats dates and decimals the way these expectations assume. A second session without the calculation then opens the stored link through `PausalVysledekVentilyPolozkyId`. That tests the linkParam path for the per-valve list. It should list "vp5 vitrina" at 3600 and redirect `upravitVypocet` to the form with the right id. The per-shop save path loses its own test this way. The shop result row is still asserted, though, so the key columns of the shared table stay covered.

`insert` gets a `TestServer.start()` call first, because helpers such as `zakaznik` or `zarizeni` can run before any `Dwr` or `Browser` has started the server. That happens when a single test runs alone, or when another class uses these static helpers. This assumes `start` returns at once when the server is already running, which I should check.

The edge cases are a null number, which must stay null rather than fail with a NullPointerException, and the first insert in a fresh JVM. The report tests probably reuse these helpers too, so a failure here would spread to them.